The contacts screens type each address-book entry as CallLogGroup, so the group-assignment callback, adapter, picker dialog and removal listener describe contacts as call-log groupings. That is misleading and invites mixing the two concepts. Contact lists should be typed by the contact model throughout.

In GroupListCallback, when the user adds a new group item, I take the owning ContactsAdapter, call getSelectedContacts(), and pass the list into a SelectionAction. Today that list is an ArrayList<CallLogGroup>. The adapter's contacts field, its constructor, getSelectedContacts(), buildSectionedList(), ContactPickerDialog, GroupRemovalListener, ContactsListUpdater and SimpleActivity.loadedContacts all use that same element type. The code reads id and getNameToDisplay() from these entries, so they are contact records and not call-log groupings. The type name says the wrong thing about them.

I will retype them as app.contacts.models.Contact and not add casts or an adapter layer on top, because a half-rename would only spread the confusion. The change has to go through every signature together. That includes SelectionAction's constructor, which I still need to check. CallLogResult stays as it is. The build has to compile everywhere, and the group add and remove flows should still act on the same selected ids as before.